Several screens call StringUtils helpers with single-letter names (h, g, e, b), so it is unclear at each call site whether a check means empty, non-empty, or a join. Callers should use the descriptive names with the same meanings, so reviewers can follow the property-inquiry confirmation, company-info and search-history logic without guessing.

In this activity, joinPropertyCds builds a comma-separated string of propertyCd values with StringUtils.h(",", list). The company panel is gated on StringUtils.g(property.companyInfo). The kr consent result is parsed only when !StringUtils.e(...) holds for errorNum and successNum. From how they are used, g probably means "not empty", e means "empty", and h is a join that takes the separator first. But nothing in the names says so. I will switch to the commons-lang3 names: isNotEmpty, isEmpty, and join(iterable, separator). Note that join puts the separator last, so the arguments swap. I am keeping the empty-versus-not-empty meaning rather than moving to blank checks, because that would change which values count as present.

The same renaming has to happen wherever these helpers are called. That includes the RalvoVel utilities and request DTO, the search-history code, and BuyTopSearchHistoryView, where b becomes defaultString. It is probably worth checking that nothing else still uses the short forms. A test should check that joinPropertyCds returns codes joined by "," in list order and an empty string for an empty list. It should also check that null or empty errorNum and successNum skip the numeric parsing.